The recent-list request still overrides the old parameter hook and writes to the old field, so it no longer matches the shared request base and its type and url are not sent. It should build its query through the base's current hook so the request works again.

AddToRecentListRequest overrides buildParameters and assigns parameters from encodeParameters. The shared request base now exposes prepareParams, a queryString field and a protected buildQuery, so this override no longer fits. The other request classes, like DisableDropboxRequest and DirectoryListRequest, already have the same rename. I keep the TreeMap so "type" still comes before "url". I also keep the single URLEncoder.encode in the constructor instead of moving encoding into the query step, because buildQuery joins values as given and leaves encoding to each request. The constructor comment should name prepareParams too.

A null url still throws in the constructor, and that does not change. Any remaining references to buildParameters, parameters or encodeParameters elsewhere probably need the same treatment and are worth a search. A test should pin the exact query for a url like "a b/c": type first, then url=a+b%2Fc, encoded once with no double encoding.